The video detail tests carry their own copies of logic the rest of the suite already has or should share. The class keeps a private login routine instead of the common one that takes a phone number, three tests spell out the same "tap a button as a guest, wait for the snackbar, compare its text" steps, and the quality-menu lookup casts a single-view finder. There is also an unused activity import. I want the class trimmed onto the shared test helpers so each test reads as its scenario, while every assertion and the order of steps stay as they are.

Today VideoDetailTest defines a private login() that calls saveSession(PHONE, server.addCustomer(PHONE)). The same idea lives elsewhere in the suite: ScreenTest has its own no-argument logIn() wired to a different PHONE constant. The base classes are being reorganised so that screen helpers and per-process resets (the fragment singletons, DownloadHelper, Glide, Tapstream) sit in AppTest. With that, a single logging-in helper that takes the phone number is the natural thing to call, and this class should use logIn(PHONE) rather than keep its own wrapper. Whichever base ends up owning that method, I need to confirm it is reachable from VideoScreenTest before dropping the private one.

The larger repetition is the guest flow. likeAndUnlike, addAndRemoveFavourite and lockedContentIsNotDownloadedUntilPaid each open a video, grab the detail panel, click a button, call waitFor until snackbar(panel.getRootView()) is non-null, then assert on the same snackbar text. The locked-content test does it twice, once as a guest expecting login_required and once logged in but unpaid expecting must_buy. I will fold this into one small private static helper that takes the panel and a button id, clicks, waits, and returns the snackbar text, so each check becomes one assertEquals. I keep it local to this class rather than pushing it up, because only the detail panel tests use this exact pattern; if other screens need it later it can move. Being static, it relies on waitFor and snackbar being static too, which I should check where they are defined.

Order matters in two places. In likeAndUnlike, the assertion that no request starting with "Like" reached the server must still come after the guest tap, so it stays on the line following the helper call. In the locked-content test, latestPopup() is captured as before prior to any tap, and after the unpaid tap the test asserts the popup is still the same one; inlining the panels into the helper call must not move that capture. Each open() yields a fresh activity, and the helper reads the snackbar from the root of the panel it was given, so the logged-in check cannot pick up the guest's leftover snackbar.

The quality menu currently does (ListView) findView(popup.getContentView(), ListView.class). I expect the shared helpers to offer views(root, type) returning a typed list, which removes the cast; taking get(0) keeps the "first ListView in the popup" meaning. If the content view ever held no ListView, get(0) throws rather than returning null, which is a clearer failure than a later NullPointerException.

Beyond that, the SingleVideoActivity import is unused and goes. I must not change any expected strings, request names such as AddToFavorites with requestId 102, the like count "4", or the two-entry quality menu assertion. Any other test class still calling the old no-argument logIn() or findView will need the same move, which probably happens alongside in the files I am not editing here.

There is nothing new to test: this is a restructuring of tests, so the measure is that every test in the class still passes with the same assertions, including the guest snackbars, the absence of Like requests before login, the unchanged popup for unpaid locked content, and the download flow after paying. A quick check that a deliberately wrong expected string still fails through the helper confirms it really waits for and returns the shown text.